When Compose restarts the road closures or recommendations list on its own, ListContentLambda sends the call to helpers whose names are unclear (Q1.I_2.w and P3.Z_2.s). The places that draw these lists do it in several separate ways. Each of the two lists should have one shared, clearly named composable, so that the first drawing and any later restart run the same code.

At the moment ListContentLambda sends variant 0 to Q1.I_2.w and every other variant to P3.Z_2.s. Each call gets the items, the LocalizationViewModel, the composer and the changed flags with bit 0 forced on. arg2 is ignored. In SharedComponents, InterdictionsList only builds a LazyColumn and never registers a restart lambda. The recommendations list is built inline as a LazyColumn with LazyListBuilder kind 3 in two places. So the restart path and the first drawing are separate code, and the restart targets are hard to follow.

I will point both cases at SharedComponents.InterdictionsList and a new RecommendationsList. Each will open a group, build its list and register ListContentLambda with its variant on the restart scope. The inline callers of the recommendations list then call RecommendationsList instead. This change does not touch the bit-0 forwarding or the handling of arg2. A test should check that variant 0 restarts the closures list, that variant 1 restarts the recommendations list, and that the restart flags are changed | 1.